In filterScenes, the local list is named scenes2. The name sits right next to the parameter scenes and says nothing about what the list holds. I want it renamed so it reads as the copied result the method returns. Behaviour must not change at all.

filterScenes starts with an empty ArrayList in scenes2. If the input is non-null and non-empty, it walks the scenes, calls getOnOffFlag on each and discards the result, and adds every scene to otherScenes. It then swaps scenes2 for a fresh list holding all of otherScenes and returns it. So the result is always a new, non-null list with the same Scene objects, which matches the comment. The name scenes2 is easy to mix up with scenes and hides that the list is a copy, so I'm renaming it to copiedScenes. I'm not restructuring it, for example by copying the input directly or dropping the redundant reallocation and the unused getOnOffFlag call, so the change stays purely a rename.

The variable is local, so no other code needs to change. A test should check the unchanged behaviour. Null and empty input each return an empty list. Non-empty input returns a different list instance with the same elements in the same order.